SwitchTask does not compile against the current node classes. It still reads the old BlockNode fields for the per-node flags, the aggregated child flags and the link to the next node, and the file also lacks imports for coroutine and Kotlin types it uses. The chain walk over nodes carrying bit 8 needs to build again and behave as it does today.

Right now the walk in SwitchTask checks bit 8 of the chain end's aggregateMask. If that bit is set, it steps from the HeadNode through each node's next link and tests bit 8 of each node's mask. BlockNode now exposes these as aggregateChildKindFlags, kindFlags and child, so the walk has to use those names. The logic stays as it is: the same bit, the same early skip when the end node lacks the bit, and the same depth-first pass over delegates. I am renaming at the use sites only. I am not adding shims or aliases on BlockNode, since the other classes across the project are moving to the new names too.

The file also refers to CoroutineScope, Intrinsics, MutableStateFlow and Unit without importing them, so I am adding those imports, as the sibling task classes do. A test should check that a chain whose end node lacks bit 8 is skipped whole. It should also check that on a walked chain only nodes with bit 8 set in kindFlags are visited, in the order given by the child links.